When a photo folder is edited from its folder settings, the edit screen hides the cover picker, even though a new photo folder shows it. Editing a folder should offer the same cover choice for photo and video folders, and an edit should keep the folder's original creation time.

CreateDirActivity decides whether to show clCover from dirFileType alone. When the screen is opened to update an existing directory, that intent carries no type, so dirFileType is not 1 or 2 and the cover section is hidden for a photo folder. The edited DirDescribe already knows its own dirType. I will use mDirDescribe?.dirType and fall back to dirFileType for a new folder. That is simpler than making every caller put the type on the update intent. The save path also overwrites createTime on each save. I will only set it when id is 0L, so an edit keeps its original creation time.

The existing folder-settings test edits a folder of type 100 in tab 3, so it cannot reach the cover path. I will switch it to a type-1 folder opened from tab 0 and assert that clCover is VISIBLE on the edit screen. The test still checks the renamed title in the open list and in the grid.